Several screens, including ActivityKeraye, keep a `callbackCall` member that is only assigned just before `enqueue` and never needed afterwards. This clutters each class with unused state. These classes should drop that state and keep their request and response behavior exactly as it is.

Today `requestAction` in ActivityKeraye assigns `RestAdapter.createAPI().getkeraye()` to the `callbackCall` field and then calls `enqueue` on it. Within the request method, the field does nothing the local expression couldn't. The same pattern repeats in SplashActivity, FragmentNews, FragmentCategory, FragmentSlider and ActivitySearch, each with its own typed `Call<...>` field. So this is one cleanup across the app, not a single fix. I'd rather chain `enqueue` directly onto the API call than keep a local variable, since nothing else in these methods uses the call object.

Before I delete each field, I have to check that nothing else in its class reads it. A cancel in `onDestroy`, or a null check guarding a repeat request, would break the build or quietly change behavior, so I confirm that in every file. The `Callback` bodies stay untouched, and so do the progress bar handling and `showFailedView`. A test should show each screen still issues its request, handles both success and failure exactly as before, and that the project compiles with no leftover references to `callbackCall`.